In the hot-equipment supervision screen, each equipment name label gets its white text colour from a raw hex literal. That is hard to read at a glance. The colour should be expressed in a readable, self-describing way, with no change in how the labels look.

In the loop over the EquipementChaud list, each TextView from getTextView() has its colour set with the literal 0xFFFFFFFF. That value is opaque white. Someone reading the code has to decode the alpha and RGB bytes to see that. Android's Color class has a named constant with exactly the same int value, so switching to Color.WHITE needs only the android.graphics.Color import. Behaviour does not change.

I could define a colour resource and resolve it through the Context. That is more machinery than one hard-coded white warrants, and the surrounding code sets colours and padding directly in Java. The other setters stay as they are. Other screens may still use raw hex colours; that is worth a look but outside this task. Any test only needs to confirm that the labels still render white, meaning the text colour is still fully opaque white.